The shared lighting code cannot compile as it stands. SyladexGroup still calls members on the group manager under names the manager does not have, so nothing that depends on that class compiles. I want SyladexGroup brought in line with the manager's current API without changing what it does. It should still log, ask for a rename refresh when a "groups" subscription fires or the group connects, and drop the group from the manager when it disconnects.

SyladexGroup casts groupUpdateListener to SyladexGroupManager in three places. In each it logs the manager's tag, then does one of two things. When a "groups" subscription fires and when the group connects, it looks up the group with getSyladexGroup(groupId) and passes it to sendBroadcastForSyladexGroupRename. On disconnect it takes the entry from syladexGroups and passes it to removeSyladexGroup. The manager's tag field is now logTag. Its lookup and removal are probably getGroupById and removeGroup, but I still need to check that against the manager. So the cause is plain: this class calls members under old names.

I could add aliases named tag, getSyladexGroup and removeSyladexGroup to the manager. That would leave two names for each operation and hide the drift, so I'd rather update the callers to the manager's real names. The rename-broadcast method on the manager is to return early on a null group. A missing groupId in the subscription and connect paths therefore will do nothing rather than failing.

In the disconnect path, the raw map's get can return null, and that null would be cast and handed to removeGroup. I need to check whether removeGroup copes with null. Other classes still importing the old logger packages should move to the same Logger2 import, which is probably part of this sweep. A test should pin three things: a "groups" subscription triggers a refresh for exactly that group id, connecting does the same, and disconnecting removes the entry from syladexGroups.